Opening a poll that has since been removed from the server is not handled cleanly: the screen probably fails or still lets the member press Send with nothing loaded. It should show the standard error message, and Send should do nothing.

PollDescriptionActivity loads a poll by the "id" extra and builds the Send flow from that response. When the poll is gone, the response probably carries no usable content. The activity likely either dereferences the missing poll or leaves Send wired to act on null data, which could crash or bring up the result dialog for a poll that does not exist. The fix belongs in the response handling: report alert_error as a toast, keep the poll unset, and have the Send click return early when nothing was loaded. That is simpler than disabling or hiding the button, and it matches the way the other description screens are being hardened against missing details.

The test signs in user1 and opens the poll with id "survey9". I assume the stub server has no such poll, but that still needs a check. The test pins two things. First, the latest toast is alert_error. Second, after clicking btn_send, the view R.id.dialog stays GONE, so nothing is shown and nothing is sent.